The title-bar visibility call on MyAppTitle goes by a different name in almost every screen: setTitleViewsVisible, setViewsVisible, setButtonVisibility. The school specialty info screen also types its expandable-adapter overrides as SchoolInfoActivity.ChildItem and GroupItem. Screens should call the title bar one consistent way and the project should build cleanly. Title behaviour and list contents must stay as they are.

The specialty info activity calls setTitleViewsVisible(true, false, true, false, true) in two places. One is when the response arrives and the title is re-shown with uni_name. The other is setMyAppTitle. The other activities call setViewsVisible or setButtonVisibility with the same five booleans. The MyAppTitle method they should all call is setButtonsVisible, so I rename every caller to that and keep each argument list exactly the same. I am not adding aliases on MyAppTitle. That would keep the naming muddle alive. MyAppTitle itself still needs a look to confirm the method's signature matches.

In the adapter, getChild and getGroup return SchoolInfoActivity.ChildItem and SchoolInfoActivity.GroupItem. I change them to plain ChildItem and GroupItem. I need to check that unqualified names resolve to the right types, probably through an import or a local declaration. Both methods still return null, so their behaviour does not change. SchoolInfoActivity also gets its R import and a View cast at showAtLocation. The main check is that the build succeeds. Beyond that, I want to confirm on a device that each screen still shows the same left and right title buttons.